In the store detail screen, the local variable holding the footer's "likes" RecyclerView is named `cRecyclerViewZan`. The stray "c" prefix matches no naming convention used nearby, such as `recyclerViewCom` or `tvCommentNum`. It should be renamed to something consistent so the footer setup reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In `StoreDetailActivity`, the footer inflated from `item_footer_dynamic_detail` yields three views: `tvCommentNum`, `recyclerViewCom` (both fields) and a local `cRecyclerViewZan` for `R.id.recyclerView_zan`. The local gets a horizontal `LinearLayoutManager` and an `AvatorAdapter` built from `storeBean.parise`. The comment there notes that the like avatars come only from the passed-in `storeBean` and are not refreshed by `loadData`. The "c" prefix is unclear and breaks the pattern set by `recyclerViewCom`, so I'm renaming it to `recyclerViewZan`.

I'm keeping it a local rather than promoting it to a field like `recyclerViewCom`. Nothing else in this method needs it afterwards, and making it a field would hint at refreshing it later, which this task doesn't cover. The rename touches only the declaration and the two uses in the same method, with no other references. The one thing to check is that no other local named `recyclerViewZan` already exists in scope. Behaviour is unchanged, so no new test is needed. A quick manual look should confirm that the like avatars still render horizontally in the footer.